The trailer question screen depends on helpers whose names say nothing about what they do: a raw map field on the answer options, a generic callback adapter picked by a number, single-letter methods for the network call and the attached check, and an unclear routine for matching the stored trailer id. This makes the screen hard to read and risky to change. The wanted result is the same behaviour, expressed with standard Gson, Android, Retrofit-style and Joda-Time calls. The trailer list should still load, the progress bar should hide, and the last used trailer should be preselected.

The fragment reads the first answer's options and skips them when they are null or a JsonNull. Otherwise it reaches into `options.a`, a map of an unclear type, to check for "saveTrailerId" and "externalId". It then starts the trailer fetch through `getTrailers().B(...)`, passing a `CallbackAdapter(this, 26)` whose integer selects some behaviour. `loadTrailers` is guarded by `D()` and preselects the stored trailer by comparing each id with `e0.h_2.M(trailerId)`. All of these hide intent. A reader has to guess that `B` enqueues the call, that `D()` means "is added", and that `M` probably turns the string into a number.

I plan to use `JsonObject.has` for the key checks, since it asks the same question as `containsKey` on the backing map. The quantities fragment uses the same call for "decimals", so both stay consistent. I will write the callback as a small lambda that calls `loadTrailers()` and hides the progress bar. That puts the two effects where they can be read, instead of behind an adapter indexed by a number. I will use `enqueue` for the call and `isAdded()` for the guard, and type the formatter as Joda's `DateTimeFormatter`. The `variant` local reads `classId` on the binding. It is unused, and I will check that field name against the generated binding.

For preselection, I am choosing a string comparison, `String.valueOf(getId()).equals(trailerId.trim())`, over keeping a parse helper. It avoids a parse failure on odd stored values. The blank check before it still leaves the placeholder selected when no id is stored. However, it can differ from numeric parsing: a stored id with leading zeros or a sign would no longer match. I should confirm how "PREF_TRAILER_ID" is written before relying on this. The `isAdded()` guard matters because the fetch can finish after the fragment is detached. `loadTrailers` needs a context then, though the progress-bar line in the lambda still runs outside that guard.

Tests should cover these cases:
- options with "saveTrailerId" true, false and absent
- "externalId" present, so the repository query filters by `external_id`
- JsonNull options, which keep the defaults
- a stored id with surrounding whitespace, which still selects its trailer
- a blank stored id, which keeps index zero
- a finished fetch, which hides the progress bar and reloads the list without failing when the fragment is detached